The framework classes resolve well-known classes through a hand-rolled, cached Class.forName lookup. This is wrapped in ClassNotFoundException handling, and the target class names are hard-coded as strings. Examples are DefaultIbatisBean's own logger class and Boolean, HttpServletRequest and JobType elsewhere. The code is noisy, and the string names break silently if a class is renamed or moved. Class resolution should be plain and compiler-checked.

In DefaultIbatisBean, the static initializer reads a static cachedClass field. If it is null, the initializer calls Class.forName with the fully qualified name of DefaultIbatisBean itself and turns a ClassNotFoundException into NoClassDefFoundError. It stores the result in the field, then passes it to Logger.getLogger. This looks like an old pre-class-literal idiom. Inside the class's own initializer the lookup can never fail, and the cache is pointless because the initializer runs only once. A class literal gives the same Class object, lets the compiler check it, and follows a rename. So I'll call Logger.getLogger(DefaultIbatisBean.class) and drop cachedClass entirely.

The same pattern appears in ServiceControllerFactory, GauceDataset2Pojo and Parameter, so I'll replace those with HttpServletRequest.class, HttpServletResponse.class, JobType.class and Boolean.class. That leaves the surrounding try/catch blocks with nothing to do. Before removing the static Class fields, I need to check that no other code reads them. The rest of the static block, including sqlMapper setup, stays as it is. A test should confirm the logger is created for DefaultIbatisBean, that Boolean parameters are still bound as strings, and that the reflective setHttpServletRequest and setHttpServletResponse lookups still resolve.